The small/large shape switch in the Baum ring view builds its animation from helpers with unclear names (y_2, a0_2, f_2, g_2, h_2) and calls such as j0, r0, b0 and Z. Nobody can tell what the animation does or safely tune it. The view also reads its settings through a preferences class that is being renamed across the Baum screens. This view should read clearly in terms of the standard AndroidX transition API and use the renamed preferences class. The animation (overshoot, same duration, same combined effects) and the settings it reads must not change.

When the shape changes, the view picks a ConstraintSet for the chosen BaumShape, starts a delayed transition on binding.baumContainer, and then applies the constraints. The transition is a set object built with three j0 calls, one per child transition. It also gets r0(0), b0(OvershootInterpolator(1f)) and Z(TRANSITION_DURATION). From the calling pattern, y_2.b is probably beginDelayedTransition. a0_2 is probably a TransitionSet. j0 adds a transition, r0(0) sets ordering, b0 sets the interpolator and Z sets the duration. The three children are probably ChangeBounds, ChangeClipBounds and ChangeTransform, which fits resizing and repositioning items in a ConstraintLayout. I should confirm that mapping before relying on it.

I will write the same chain with androidx.transition directly: TransitionManager.beginDelayedTransition, TransitionSet.addTransition, setOrdering(TransitionSet.ORDERING_TOGETHER), setInterpolator and setDuration. In AndroidX, ORDERING_TOGETHER has the value 0, so r0(0) keeps its meaning. I could hide the set behind a small helper, but the call only happens in this one place, so an inline chain is clearest. These setters return TransitionSet, so chaining still type-checks. Interpolator and duration set on the set reach all three children, as before. I still need to check that androidx.transition is a declared dependency, not just something pulled in indirectly.

In this view, SettingsPreference(context) is built in two places: once to read baumCustomPack before bindItems, and once as prefs just before the edit-contents click handler that clears the badge flag. Both switch to AppPreferences with the same property names. BaumIntentFactory and the home activity make the same switch, and any remaining SettingsPreference uses need a project-wide search. A test should check three things. Toggling the shape still reaches the small or large constraints with the overshoot animation. The custom pack is still read from preferences. Tapping edit still leaves the badge hidden the next time the view is built.